Across the RvCommonAdapter subclasses, the constructor and convert parameters have names like `i` and `z` that say nothing. Readers of TurnoverRecordAdapter and its sibling adapters have to guess that these are a layout id and an item position. They should have descriptive names so the adapters read clearly.

TurnoverRecordAdapter's constructor takes `(Context context, int i, List<TurnoverRecordInfo> list)` and passes `i` straight to `super`. Its `convert` override ends with `int i`. Nothing in the name says the first is a layout resource id and the second is the adapter position. The other adapters built on RvCommonAdapter, such as CitySelectAdapter, GiftRechargeAdapter, DistrictAdapter, VideoAdapter and SquareMsgAdapter, repeat the same pattern. DistrictAdapter and VideoAdapter also have boolean setters that take `z`.

I'll rename these parameters consistently: `layoutId` in constructors, `position` in `convert`, and the field name in the boolean setters. Renaming parameters leaves signatures, overriding and callers unchanged, so no call sites need edits and behaviour stays the same. In this file neither renamed parameter is referenced beyond the `super` call, as far as I can tell. Doing it in every adapter at once keeps the naming uniform. No new test is needed beyond confirming the project still compiles and the existing adapter tests pass.